Requests built on the legacy base worker have no way to register teardown work that must happen when the request finishes. Each subclass has to remember to release its own resources. Requests should be able to hand over teardown actions that the base runs reliably when the request ends.

Right now LegacyBaseWorkRequest's doWork only drops the stored input through WorkDataStore.removeWorkData(dataId) and returns Result.success(). Anything else a subclass set up, such as listeners or posted UI work, has to be undone by that subclass in its own override. That is easy to forget. I want a small registry: a private list of actions, a public addCleanup to append to it, and doWork running each action after removing the work data and then clearing the list. Clearing keeps the actions from firing twice if doWork is called again on the same instance.

This keeps teardown at the single exit point subclasses already call into. I considered making each subclass override doWork, but that is the very pattern that leaks. One edge case I am leaving alone is that an action that throws will skip the actions after it. A test should check that the registered actions run in order when doWork completes, run only once, and run after the work data is removed.